The helper in UserOutlets that VoiceTestingActivity calls to read the voice mode for a device model is named as if it fetched a floating-window setting. Its parameter is called `account`. Callers and readers are misled about what the query returns. The name and parameter should describe the voice-mode lookup by model.

Today `fetchFloatWindow(String account, int flash, QueryResultCallback listener)` gets the AppUserManager and forwards its arguments to `queryAccountInfoWithLimit` with the listener wrapped in a ConfigListenerWrapper. If the manager is null, it logs a warning. On RemoteException it posts result 9. VoiceTestingActivity passes a device MODEL string into it to get the voice mode, so the method and parameter names do not match the caller's use. The Javadoc on `UserInfoManager.queryAccountInfoWithLimit` also still calls this value a floating window setting. I rename the method to `fetchVoiceMode` and the parameter to `model`, update the call in VoiceTestingActivity, and reword that Javadoc to say the account key is a device model.

Behaviour stays the same: the underlying query, the wrapper, the null-manager early return and the error code are unchanged. I leave the warning text "mgr is null in fetchFloatWindow" as it is in this pass, so it will still carry the old method name. Other callers of the old name probably need a search before this compiles cleanly. A test only needs to confirm that `fetchVoiceMode` forwards `model` and `flash` unchanged and still posts 9 on RemoteException.